Screens across the app each reach the same helpers under different names. The EventBus `Subscribe` annotation is imported from the wrong package. The status-bar-height lookup is spelled `getIdentifier`, `getDimensionByName` or `getSystemResource` on `ResourceHelper`, `ResourceUtil` or `ResourceUtils`, depending on the screen. The debounced click helper is called `setThrottledClickListener`, `setOnClick`, `setOnClickAction` or `onClick`. The VIP purchase screen should use the same resource-utility and throttled-click names as the other screens, and should take `Subscribe` from greenrobot. That way its event handlers are registered and it builds alongside the rest.

The VIP screen imports `Subscribe` from `unnamed` while `ThreadMode` comes from `org.greenrobot.eventbus`. An annotation from the wrong package probably means EventBus never finds the `@Subscribe` methods on this activity, so its events go nowhere. The status bar height comes from `ResourceHelper.getIdentifier(...)`, called with the system resources, "status_bar_height", "dimen" and "android". The pay button and the agreement link use `setThrottledClickListener`. The sibling screens call the same operations by other names: `ResourceUtil`, `ResourceHelper.getDimensionPixelSize`, `onClick`, `setOnClick`, `setOnClickAction`. The other screens are being moved to one vocabulary at the same time: `ResourceUtils.getDimensionPixelSize` and a `throttleClick` extension. This file has to follow, or it stops compiling once the old aliases go.

The renaming is mechanical. `import unnamed.Subscribe` becomes the greenrobot one. `ResourceHelper` becomes `ResourceUtils`, with `getDimensionPixelSize` and the same four arguments. Both click sites switch to `throttleClick`. One catch is the labelled early return in the pay handler: `return@setThrottledClickListener` must become `return@throttleClick`. Otherwise the label no longer matches the enclosing lambda. The guard still closes the handler without opening the bottom sheet when `selectedVip` is null. I am not touching behaviour beyond that. The payType default of 1, meaning Alipay, and the sheet contents stay as they are. I am not adding a wrapper or keeping the old names as deprecated aliases, because every caller is being updated together.

To verify, I would check that this activity receives a posted EventBus event once it is registered. I would also check two things about the clicks: a double tap on the pay button opens only one sheet, and nothing opens when no plan is selected. Finally, the status bar height should still give a sensible positive pixel value.